The plan list's adapter callbacks, presenter methods and view contract have names that describe the wrong actions. A "delete" callback actually toggles a plan's binding, and a "toggle" callback reloads the plan. This misleads anyone wiring or testing the list. The names should say what really happens, with behaviour unchanged.

In PlanAdapter, clicking the row control that is not btn_delete calls listener.onPlanDelete with the plan id. Yet PlanListFragment answers that by calling presenter.renamePlan, whose contract parameter is named alarmPlanTitle even though it receives a plan id. The non-expand branch of the detail toggle calls onPlanToggle, which the fragment maps to presenter.savePlanName, and that method seems to reload the plan. The same mismatch runs through the view side. onItemClick only redraws a row, refreshItem removes one, openSwipeMenu and closeSwipeMenu show the loading indicator, and PlanItemListener's doc says nothing of the empty or error state.

I am renaming rather than restructuring, so no control flow changes. The adapter will call onPlanBindToggle and onPlanReload, and the fragment will forward them to togglePlanBinding and reloadPlan. I also need to rename the matching methods in PlanContract2 and in every implementor: the presenter, any other PlanView or PlanAdapterListener users, and the tests that reach into the activity's list fragment. A test should pin down three things. The bind control must reach the binding toggle. The collapse path must trigger a reload. Delete must still go through the confirm dialog before deletePlanAndBindings.